Several Robolectric checkout tests repeat the same two helpers in their own copies. One opens a screen's presentation model the way its view would: it subscribes to its messages and walks it through created, bound and resumed. The other refreshes the cart and reads it back. PaymentGatewayTest does this inline with the lifecycle calls and keeps a private cart() helper, and the order and checkout job tests have copies of their own. These copies can drift apart, and each one clutters its test. They should live in one shared place that every job test uses, so the tests show only what they actually check.

In PaymentGatewayTest, the pay helper fetches a PaymentMethodsViewModel from Koin and subscribes a TestObserver to emojiHolder.observable. It then feeds the model's lifecycleConsumer with PresentationModel.Lifecycle.CREATED, BINDED and RESUMED, one call per line. Next it accepts the chosen payment method, waits idle for the done condition, and returns the model together with the collected messages. There is also a private cart() function. It runs RefreshCartInteractor and then returns CartInteractor's Cart2. Three tests use it to assert that the basket still holds one item after a declined payment. OrderJobsTest and CheckoutJobsTest carry near-identical copies of both pieces, and CheckoutJobsTest had its own private opened extension.

The need is duplication, not a behaviour bug. Every job test has re-typed the "open the screen as its view would" ritual and the "refresh, then read the cart" pair. The shared test support file already holds await, failure and the app start-up helpers, so it is the natural home for these. I'm adding three helpers there. The first is a generic shown() on PresentationModel that replays the three lifecycle states. The second is opened(messages, emojiHolder), which subscribes the observer and then calls shown(). The third is Koin.cart(), which refreshes and returns the cart. I considered an abstract base test class. Extension functions keep each test independent, though, and a cart helper on Koin reads naturally because every test already holds a koin instance.

In this file, pay becomes a single call, payment.opened(messages, payment.emojiHolder.observable). The returned model is the same instance, so the rest of pay stays untouched. The three basket assertions switch to koin.cart(). After that, the imports for Cart2, RefreshCartInteractor, CartInteractor and PresentationModel are no longer used and should go. The other imports here appear still in use. OrderJobsTest still uses RefreshCartInteractor in its own lines() helper, so it keeps that import.

One point needs care: ordering. The observer must be subscribed before CREATED is sent. Otherwise any message the model emits while it is being bound would be missed, because the emoji holder probably does not replay. The shared opened subscribes first and then calls shown(), which keeps the old order. The lifecycle states must also stay in the order created, bound, resumed, because rxpm likely rejects or ignores transitions out of order. A fixed list fed through forEach keeps that order. cart() depends on the refresh finishing before the read, and since await blocks, that sequence is kept too.

No new test is needed. The existing tests should behave exactly as before and are the check. The payment-decline cases should still see the same paymentErrorState messages, still see no payment in progress, and still find one item in the cart. The order jobs should still place orders with the cart id they read. The helpers should stay in the shared test support file, which is compiled with the tests, so that they never reach the app itself.